PhotoDetailActivity relies on unexplained magic numbers: a bare 24 as the SDK threshold in setAsWallpaper, and a bare -2 returned from the pager adapter's getItemPosition. Readers have to guess what these mean. They should be replaced with the named platform constants, keeping behaviour unchanged, so the code is easier to read and maintain.

In setAsWallpaper the code compares FileUtils.getSdkVersion() against the literal 24. On that branch it reflectively calls StrictMode's disableDeathOnFileUriExposure. The pager adapter's getItemPosition returns -2, and only a comment notes that this means POSITION_NONE. Both literals are correct, but opaque. Build.VERSION_CODES.N is 24 and PagerAdapter.POSITION_NONE is -2, so swapping in the names changes nothing at runtime. The `>=` comparison stays as it is.

The comment no longer needs to name the constant once the code itself uses POSITION_NONE, so I shorten it to the intent: pages are recreated after a change. Build probably needs importing if it isn't already. POSITION_NONE resolves through the adapter's superclass, so that part likely needs no import. The same cleanup is going into other classes for flags and ids, so this file follows suit. A test should confirm that getItemPosition still returns POSITION_NONE, and that the file-URI workaround still runs on API 24 and above and is skipped below.